When a logged-out buyer is sent to log in, the login or sign-up form does nothing visible with the answer. On success the login screen stays open and the menu still shows the logged-out prompt. On failure the user gets no feedback. Confirming logout does not end the session either. Pressing back on the home screen with the drawer closed does not send the app to the background. Login, sign-up and logout should complete properly from the user's side.

MainPresenter's input switch already sends account requests to AccountRequestManager with an AccountTask and passes itself as the callback. Before this change, though, it has no case for the codes that come back from a login or sign-up attempt, for the logout confirmation, or for back-on-home. Those events fall through, so nothing closes the login screen or updates the menu. I will handle 11621 (login) and 11622 (sign-up) together. When the bundle holds 0 under key 1, I call stateMachine.onEnter(null, null) to leave the login state and delegate.onPair(11601, …) to refresh the menu with the account. Any other value, or a null bundle, shows a short toast using login_failed or register_failed depending on which code came in. I default to -1 so that a missing key counts as a failure. For 11630 I enqueue AccountTask.forMode(8), the task that ends the session, rather than clearing state locally, so it follows the same path as the other account calls. For 11704 I move the current activity's task to the background through AppContext.currentActivity.

The two string resources need to exist, probably alongside the other login strings. The test should log in from the logged-out prompt and then check four things: the login form is gone, the prompt is gone, AccountService reports the user as logged in, and the menu's email field no longer shows the prompt text.